The pay screen's type and price lists build their view holders by subclassing a cryptically named recycler library class (`f.d`), overriding a method called `a`, and returning `c`. These names say nothing about their purpose. The library's holder-factory type now goes by readable names, and code still using the old ones no longer lines up with it. The screen should use the readable names so it keeps building and stays understandable.

Both lists in this activity follow the same pattern. The `CommonSeizeAdapter` maps every item to the view type -214340, and it registers an anonymous subclass of `com.wangjie.seizerecyclerview.f.d` under that key. That subclass overrides `a(parent)` to return a `com.wangjie.seizerecyclerview.c`, which is either a `VipPayTypeViewHolder` or a `VipPayPriceViewHolder`. The same library type now has descriptive names: `adapter.ViewHolderOwner`, with a `createViewHolder(parent)` override that returns `BaseViewHolder`. Other holders across the project are being moved to those names together, so this screen has to follow.

I switch only the anonymous class's supertype, the overridden method and its return type, and leave the holder construction untouched. The adapter calls here (`typeAdapter!!.a { ... }` and `.a(-214340, ...)`) stay as they are. Elsewhere the `FocusAdapter` and other adapters get renamed registration methods, but whether `CommonSeizeAdapter` has readable equivalents still needs a look, and I won't guess. The key -214340 must stay the same in the type lambda and the registration, or no holder gets created. A check should confirm that both lists still inflate their holders and show the pay types and prices as before.